The song screens (the Audio activities) have no tested guarantee that tapping the action bar's Up arrow takes the user back to the main song list and closes the screen they were on. A regression here strands users on a screen, so the home/Up navigation needs a test that pins it down.

The test class already checks that tapping a list item on MainActivity starts the matching Audio activity, such as the one ending in Audio143359. Nothing checks the reverse path. When a user presses Up on a song screen, we expect an intent for MainActivity to be started and the song screen to finish, so the back stack doesn't keep growing. Whether each Audio activity handles android.R.id.home itself or shares the handling still needs a look. Testing one representative screen, Audio143349, through the existing ScreenHost helper, which opens a named screen with an Intent, probably covers the shared path.

Using Robolectric's shadow I can call clickMenuItem with android.R.id.home directly. That avoids inflating the action bar. Then I assert two things: the next started activity's class name is MainActivity, and screen.isFinishing() is true. This needs new imports for Activity and assertTrue. No production code changes alongside it.